On Android 13 (API 33) and newer, registering broadcast receivers at runtime for the app's internal Bluetooth debug and mesh messages should declare whether other apps may send to them. These receivers only listen to our own broadcasts, so they should be registered as not exported. Older Android versions must keep working as they do now.

GatewayScanActivity registers btEventReceiver for the "com.dorriren.bluetooth.le.DEBUG_MESSAGE" action on the application context. It uses the two-argument registerReceiver, so it says nothing about export status. Newer platform targets expect runtime-registered receivers for non-system broadcasts to state this. The action is one of our own, sent within the app, so the right flag is RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU onward. I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. I choose this over ContextCompat.registerReceiver so the file needs no new compat dependency, and so it matches the same edit in the MeshPoint BroadcastReceiver.

The unregister paths in onClickEvent and onDestroy do not change. A test on an API 33+ device should check that debug messages still reach the receiver after the change. A test below API 33 should check that registration still succeeds.